Several helpers in the shared utilities file can only be called as extensions, such as view.setGone(), context.openChromeTab(url) or text.turkishToEnglishCharacters(). Elsewhere in the project, helpers like formatPhoneNumber and loadWithGlide are plain functions, so call sites mix the two styles and contributors have to remember which form each helper takes. We want each helper here to also be callable as an ordinary function that takes the receiver as its first argument, for example setGone(view) or openChromeTab(context, url). Both forms must behave exactly the same, and existing callers must keep working unchanged.

The file defines top-level extensions: setGone, setVisible and setInVisible on View; openChromeTab and showMaterialDialog on Context; getEmptyIfNull, formatGoCardDate and goCardDateToDate on String?; turkishToEnglishCharacters on String; and setBackButton on View. Each one can only be reached through a receiver. I want a plain-function form for each, one that takes the receiver as its first parameter and delegates to the extension. Keeping the logic in the extension means both forms share one body and cannot drift apart. The other files in this change make the mirror move: plain helpers such as formatPhoneNumber and loadWithGlide gain extension forms, and showBottomSheetDialog gains a plain form. Across the project, many helpers end up callable both ways.

The catch is the JVM signature. An extension View.setGone() compiles to a static setGone(View) on the file facade, and a top-level setGone(view: View) compiles to exactly the same signature, so the two clash. Renaming the Kotlin function would defeat the purpose, so I give each wrapper its own @JvmName (setGoneOf, openChromeTabIn and so on). Kotlin callers still write setGone(view). The JVM name only affects the compiled class, and existing Java callers of the extension keep the same binary name. If any Java code wants the wrapper, it needs the suffixed name, so I should look for Java call sites before settling on the suffixes.

The wrappers have to keep the receivers' nullability. getEmptyIfNull, formatGoCardDate and goCardDateToDate take String?, so their wrappers take String? too and keep the null behaviour: "-" for a missing value, and the current time for a null date. Return types are inferred from the extension, giving Unit, String or Calendar. Overload resolution should not become ambiguous: a no-argument call inside a View scope still resolves to the extension, because the wrapper always needs an explicit argument. I still need to check the other utility files for existing functions with the same names.

Tests should check that each wrapper matches its extension. setGone(view) and setVisible(view) should give GONE and VISIBLE. getEmptyIfNull(null) and getEmptyIfNull("") should give "-". turkishToEnglishCharacters("Çağ") should give "cag". formatGoCardDate("2024-03-05", "dd MMMM yyyy") should equal the extension's result for the same input. goCardDateToDate(null) should give roughly the current time.